The IP table test screen has two faults. On a unit with no table yet (no model chosen), tapping "呼叫" or "監視" crashes the screen instead of doing nothing. When the user leaves the screen and returns after the table has changed, the spinners still show the old entries, so a pick can reach the wrong device. The screen should stay open with nothing to call, and should list the current table on return.

The call button reads listDevices.get(idxForDevice), and the monitor button reads listCamera.get(idxForCamera). When the table is empty, there is no position to read, and get throws IndexOutOfBoundsException. The fix is to return early in each handler when its list is empty. There is nothing to call or monitor, so quietly doing nothing is the right result here, rather than a toast. In onRestart, updateDevices() and updateCamera() re-read the backing lists, but their returned labels are thrown away. The spinners then keep showing entries that no longer match the lists, and a stale selection index can point past the end of a shorter list. The fetch path already passes these labels to updateSpinnerItem, so onRestart should do the same for spinnerDevices and spinnerCamera instead of growing a separate refresh path.

One edge case: I am assuming that updateSpinnerItem, or the spinner's selection callback, brings idxForDevice back into range when the list shrinks. I should check that. The tests should cover both faults. First, select the last device, change the stored table while the screen is stopped, then restart. The spinners should show the new labels, and listDevices.get(idxForDevice) should give the new device. Second, delete the model file, tap both buttons, and check the screen is still on top.